The progress bar styling and the toolbar home-click handling rely on the project's own helper types: a typed-array wrapper, a wrapper-drawable interface and a menu-item action class. These duplicate what AndroidX already provides. Because the rounding logic only recognises our own wrapper interface, it may not reach drawables that are wrapped by the support library. I want these classes to work with the standard AndroidX equivalents so that behaviour matches the platform library and we maintain less bespoke code.

Today `applyStyle` obtains attributes through `TypedArrayWrapper.obtain`, reads drawables from it, and at the end recycles `styledAttributes.typedArray`. `toRoundedDrawable` descends into nested drawables only when they implement our `WrapperDrawable`, using `getWrappedDrawable` and `setWrappedDrawable` to round the deepest layer. Drawables that AndroidX wraps, for example through DrawableCompat tinting, probably implement `androidx.core.graphics.drawable.WrappedDrawable` instead. They would skip that branch and miss the rounding. I plan to switch to `TintTypedArray.obtainStyledAttributes`, which has the same argument order and exposes `recycle()` directly, and to `WrappedDrawable`, whose get/set methods have the same names. Both swaps are mostly mechanical. This is better than keeping thin adapters around the library types, because the adapters are the duplication I'm trying to remove. The comment about recycling only after both drawables are read still holds.

The same move touches `HomeClickListener`. It now builds an `ActionMenuItem` for `android.R.id.home`. Its constructor takes an extra int argument before the title, so I pass 0 there. The old helper classes need a look for other callers before they can be deleted. A test should check that a drawable wrapped through AndroidX still has its inner drawable rounded and replaced. It should also check that the typed array is recycled, and that a home click still delivers an item with id `android.R.id.home`.